The lambda dispatcher class no longer fits the code around it. The customer-service screen's view model, the item-listener adapter used by the customer detail list, and the inventory scanner detail activity's view-model API have all moved or been renamed elsewhere. As a result, several branches refer to types and calls that no longer match. Separately, the convenience constructor that fixes the ScanTimer branch does not clearly route to the primary constructor. The class needs to build again, and each branch (view-model creation, list listener, scan-timer product update) should behave as it did before.

This class is a single lambda that switches on `type` and casts `value` to whatever that branch expects. Three branches now reach for things that have changed. Branch 16 builds the customer-service view model from `CustomerServiceActivity.application`. Branch 21 gives `ArticleListAdapter` an item listener wrapping the `CustomerDetailListActivity` with tag 21. Branch 13 reads the `ScanTimer`'s `pending` request and calls `scannerViewModel()` on the `InventoryScannerDetailActivity`. If the scan is active, it takes `viewModelScope`, wraps the product in a `ProductUpdateTask` and hands that to `CoroutineLauncher.launch` on the view model's `ioContext`.

Branches 16 and 21 are straightforward. I switch them to the relocated view model and adapter types with the same constructor arguments, and the imports follow. For branch 13, the activity now exposes its view model as a `viewModel` property, and the view model has a method that applies a product change itself. I would rather call that method than keep assembling the scope, task and launcher here. Rebuilding the coroutine plumbing in a dispatcher duplicates knowledge the view model should own, and it would break again the next time that plumbing moves. The `pending` null check and the `isScanActive` guard stay exactly where they are, so a missing request or an inactive scan still does nothing and returns Unit. The comment about the IO context stays. I still need to confirm that the new method really dispatches on the view model's IO context, because the comment should not claim what it no longer controls. `viewModelScope` may end up unused in this file, which I also need to check.

The secondary constructor takes `(ScanTimer, Long)` and delegates with `this(timer, 13)`. With a `ScanTimer` argument and an integer literal, that call can probably match the secondary constructor as well as the primary `(Any?, Int)`. That makes the call ambiguous or even self-referential. Casting `timer` to `Any?` pins it to the primary constructor and keeps the type fixed at 13. `delay` remains unused, as before.

Tests should pin down four things. Constructing with a `ScanTimer` yields `type == 13`. Invoking branch 13 with an active scan and a pending request triggers exactly one product change, and an inactive scan or null request triggers none. Branch 16 returns the new view model built from the activity's application. Branch 21 returns an adapter whose listener is set.